The task that creates a playlist from a video is hard to read and maintain. It talks to the database through calls with unclear names like b(), c(), m(), j() and e() on a type called f0_2. It checks the coroutine result with a local helper. It implements a raw Function2, and it builds the Playlists entry with an unexplained trailing pair of arguments. The behaviour should stay exactly as it is: write the title row, then write a copy of the video's fields under that title. The code should read in plain Room and Kotlin terms so that reviewers can confirm the transaction handling and argument order.

Today invokeSuspend first calls AppUtils.throwIfFailed on the incoming result. It then takes the dao's db, of type f0_2, and does two separate writes. Each write is framed by b(), c(), then e() on an adapter, m(), and j() in a finally. The first write inserts a PlaylistTitles for this.title through insertPlaylistTitleAdapter. The second builds a Playlists from the video's getters, with this.title placed between parentDirectory and isAbModeSelected, and inserts it through insertPlaylistAdapter. The constructor call ends with 0L, 65536, null, and what that trailing pair means is unclear.

The real problem is legibility. The shape of each bracket matches Room's transaction pattern. So I read b() as assertNotSuspendingTransaction, c() as beginTransaction, m() as setTransactionSuccessful, j() as endTransaction, and e() as an insert adapter's insert. AppUtils.throwIfFailed stands where kotlin.ResultKt.throwOnFailure would go. I'm renaming to those API names and typing the db as androidx.room.RoomDatabase. The sibling tasks (DeleteVideoCountTask, InsertAllTask, InsertRecentVideoTask) get the same treatment, so the whole package reads consistently. Where the dao field names change, this file has to follow. The title adapter is now insertAdapterB on VideoInfoDao, while insertPlaylistAdapter keeps its name. I'm also giving Function2 explicit Object type arguments, so the raw-type usage goes away without changing the erased signature.

I'm keeping the same structure, with two brackets and a finally on each, rather than folding both writes into one transaction. Merging them would change behaviour. As things stand, the title write is committed before the Playlists write starts, and the existing comment says that a throw in the second write does not undo the first. Whether that should change is a separate question and deserves its own look. Mixing it into a naming pass would make this harder to review.

For the Playlists call, I'm dropping the trailing 65536 and null and calling the constructor with the seventeen positional values directly, ending in 0L. This needs a check. Playlists has to actually expose a constructor with exactly those parameters in that order: id, path, ID, title, artist, album, duration, size, date modified, parent directory, playlist title, AB flag, AB start, AB end, hide, new, and the final long. If the final long were meant to take a default rather than 0L, passing it explicitly would change the stored value. Since 65536 sets the bit for that final long in the default mask, the 0L passed positionally was ignored in favour of the default, so keeping 0L does not preserve behaviour unless that default is 0L. The argument order matters more than anything else here, because swapping two Strings would still compile.

Beyond the sibling tasks, VideoInfoDao has to expose db as RoomDatabase, along with the renamed adapter fields that provide insert. AppUtils references elsewhere probably move to the utils package, as InsertRecentVideoTask now imports it from there. Anything still importing r1.f0_2 or util.AppUtils needs a sweep.

A test should pin down a few things. Running the task stores one PlaylistTitles row for the title and one Playlists row whose playlist-title column equals that title. Every other column should mirror the VideosInfo source, with id 0 and the last long set to 0. If the second insert throws, endTransaction still runs and the exception propagates, and the title row stays in place, matching current behaviour. A failed incoming result should throw before any write happens.